Fragments get their toolbar title and icons set in several ways. Call sites use setToolbarTitle, setToolbarWithViews, or a static BaseFragment.setToolbarData helper, so pushing a screen looks different from place to place. Every caller should use one instance call on the fragment, including the home search screen, and every screen should keep its current title and icons.

Right now the activity's notification, search and score buttons each push a fragment and call setToolbarTitle inside apply. Elsewhere the banner adapters call setToolbarWithViews with a title and the shared search icon, and the product category adapter calls the static BaseFragment.setToolbarData(fragment, name). These are three spellings of the same job, which is setting the toolbar title plus optional icon views. I'm settling on setToolbarData(title, vararg icons) as an instance method, because it already takes both the title and the icons. In this file that means renaming the three calls. The home search button also switches from HomeSearchFragment.newInstance() to create(), which probably matches the factory name that fragment uses now. I still need to check that create() exists and returns a BaseFragment.

BaseFragment also gets setToolbar overloads that forward to setToolbarData. The array overload needs @JvmName because the vararg and Array signatures clash on the JVM. It also gets setShowBack for root tabs. I need to confirm that no caller of setToolbarTitle, setToolbarWithViews or the static helper is left anywhere in the project. A test should check that each pushed fragment still shows the expected title string and the search icon.